In the valuation report detail screen, the local variable holding the display text for absolute return is named `arbstr`. The name is unclear and does not match its neighbour `xirrStr`, which makes the binding code harder to read and maintain. Rename it to something that plainly says it is the absolute-return string. Screen output should not change.

Inside ValuationReportDetailFragment, the JSON for one holding is read into locals. `abReturn` comes from `KEY_ABS_RETURN_VR`. A string then becomes "NA" when that value equals 0, and otherwise the formatted value with a "%" suffix. That string goes into `lblAbsReturn_VDR`. The string is called `arbstr`, which is cryptic and reads almost like a typo. The parallel value for annualised return is called `xirrStr`. I want the absolute-return string named `absReturnStr` so that it matches the `abReturn` source, the `lblAbsReturn_VDR` target, and the `...Str` pattern already used for `xirrStr`.

This is a pure rename of a method-local variable, so only two places change: where it is declared and where it is passed to `setText`. No other file refers to it. I'm deliberately leaving the expression itself alone. It calls `jsonObject.getDouble` again instead of reusing `abReturn`, and the `abReturn == 0` comparison unboxes a Double. Tidying either of those would mix a behaviour-adjacent change into a naming cleanup. Because the logic is untouched, there is no new edge case. A zero absolute return still shows "NA", and any other value still shows the formatted percentage. A test, if one is added, should only confirm that the label still shows "NA" for 0 and the formatted value with "%" otherwise.